When writing flight plans to a FileWriter fails (disk full, closed stream, permission error), the generator silently swallows the IOException. The caller receives an incomplete or empty output file with no sign that anything went wrong. A registered processor is also never completed if a flush or close fails. Write failures should reach the caller, and the processor should still be completed.

Today `output` wraps `out.write(fp)` in a try with an empty catch, so every failed write is dropped and generation carries on. `generate` likewise puts flush, close and `fpr.complete()` in a try with an empty catch for IOException. A failure in flush or close therefore skips `complete()` and also vanishes without a trace. The empty catches are the whole problem. Logging inside them would still let callers treat a truncated file as success, so I want the exception to propagate. Both `output` and `generate` will declare `throws IOException`, and `output` will simply call `out.write`.

In `generate` I'll widen the try to cover the whole loop plus flush and close, and move `fpr.complete()` into a finally block. That way the processor is completed on success and on any failure, including one partway through the loop. The doc comment will say so. One edge case: on failure the writer is not closed here, so closing it becomes the caller's job. Callers of `generate` and `output` elsewhere now have to handle or declare IOException, and that still needs checking across the project. A test should use a writer that throws on write or flush. It should assert that `generate` throws IOException and that the processor's `complete` is still called, and that on normal runs it is called exactly once after close.